The block classes name their texture fields inconsistently. Some still carry leftover "RedBasalt" names while holding other blocks' textures. Others use generic names like condenserTop or topIcon. This makes the icon code confusing to read and easy to get wrong. The fields should be named after the block they belong to, in a consistent style, with rendering unchanged.

In BlockCondenser, the private icon fields condenserTop, condenserSide and condenserBottom are filled in func_149651_a from the blockcondensertop, blockcondenserside and blockmachinebottom textures. func_149691_a returns top for side 1, bottom for side 0, and side otherwise. That works, but the naming doesn't match the convention I'm moving toward across the blocks. Several classes, such as BlockCoil, BlockCoralgrass and BlockHexium, still use RedBasaltTop/RedBasaltSide, and BlockWorldNuke still uses RedBasaltTop. BlockCoralgrass even has a comment admitting the names are misleading. I'll rename the condenser fields to blockCondenserTop, blockCondenserSide and blockCondenserBottom, matching the blockIndigoFarmland style used for BlockIndigoFarmland.

This is a pure rename. The texture paths and the side-selection logic stay exactly as they are. The fields are private, so nothing outside the class should break. The renamed public fields in the other classes do need a search for external references. No new test behaviour is needed. A quick visual check that each block still shows the right top, side and bottom faces is the thing to confirm.